The phone test helper only lets a test walk down a list from the top. It has no way to wait until a screen has finished painting. New tests for themes, fonts, viewer settings and stored settings need to move back up a menu that reopens with its last choice still selected. They also need to wait reliably for the main menu, reader and other screens before pressing keys or inspecting what was drawn.

Today `choose(int row)` presses DOWN `row` times and then FIRE. That assumes the list's selection starts at the top. When a menu shows again after Back, the last choice is still selected, so reaching the reader from the settings entry means going up, not down. I'll let the count be signed: press DOWN when it is positive, UP when it is negative, `Math.abs(rows)` times in total, then FIRE. Zero still just fires. Only the meaning of the argument changes, so existing callers that pass 0 or 1 keep working.

Tests also repeat `await("the main menu", () -> screen() instanceof MenuItem)` with a hand-written label for each screen. Checking the type alone can return before the canvas has painted, which makes a later `paint()` or key press racy. I'll add `awaitScreen(Class)`: it waits on `type.isInstance(screen())` using the class's simple name as the label, then calls `settle()`. `toMainMenu` and the existing tests should switch to it. The new tests should pin down a round trip, down twice into the settings and back up with `choose(-2)` to reach `PageReader`.